The user's notifications, the event's announcements and the stories about their posts, should be kept on the device and shown again on the next launch, even when the server refuses the request or cannot be reached. A saved list is only useful if it reads back as announcements and stories in the order the server gave them, with their details intact. If it comes back as generic or unreadable entries, the screen can't tell the two kinds apart. We want the saved notifications to return exactly as fetched, and we want a test that guards this.

The other lists the app keeps between runs, such as the badge tags in `BadgeTagsReactiveDataset`, are built on `ReactivePersistentDataset`. Each one is given a key, the preferences, a collection type from the mapper and a write handler, and overrides `fetchUpdate` to replace the stored list with the server's. I am giving notifications the same shape with `NotificationsReactiveDataset`: stored under "notifications", filled from `rpcApi.fetchNotifications()`, and typed as a list of `NotificationItem`. What sets it apart is that its elements are polymorphic: `Announcement` or `AbstractStory`, told apart by a "type" field.

That is the risky part. As the comment I am putting on `NotificationItem` says, the datasets write a list using its items' own classes. So a type id that Jackson would normally add on behalf of the abstract base may probably never reach the stored JSON, and reading it back against the abstract element type would then fail. I could make the store serialize against the declared collection type, but that changes shared code that every dataset relies on. A narrower fix is to make the type an ordinary property: `type()` annotated with `@JsonProperty("type")`, with `JsonTypeInfo.As.EXISTING_PROPERTY`. Every item then writes its own "type", whichever class serializes it, and the subtypes map "announcement" and "story" back to the right class.

The test needs to imitate two separate runs. The dagger factory builds a new dataset on every `get()` from whatever its providers return at that moment. So I pass `() -> api` and reassign `api` to one built with "unknown-token" between the runs, with both runs sharing the "app" preferences. I use a main-looper `Handler` for writes and call `settle()` after each step, so the write really happens before the second dataset reads.

The test should pin down three things. The first emission from `getUpdates()` on the refused run comes from storage. Its elements' classes are exactly `Announcement`, `AbstractStory`, `Announcement`, in that order. The story still carries its id, "st-0001", which probably comes from the test API's response. Checking the classes, and not just the count, is what catches a type lost in storage.